The music control test checks the presenter against a stub screen. It never opens the real page. A broken layout, a bad list binding, or a missing entry from the other settings page would all still pass. The test should reach music control the way a user does, from the other settings page with a watch connected. It should check what the page shows: both installed players listed, the first one named as in use when none has been picked, and the tapped player shown, marked and kept as the device's music default.

Today `MusicControlTest` builds a `MusicControlPresenter` around a `Screen` that extends `ScreenView` and implements `IMusicControlView`. It calls `refreshData()` and waits with `idle()`, then reads `presenter.datas`. It calls `choicePkg` directly and checks `choiceData`, the `isChoice()` flags and `MusicControl.isNoSupportRemoteController` for both packages. None of this touches a view. The fragment, its recycler adapter, the chosen-app label and the row that opens the page could all break without this test noticing. The other settings tests are moving to drive pages through `DeviceActivity` with `DeviceScreens`. The music control page is reached from the other settings page, so this test should follow the same route.

The new flow is as follows. Install the two fake media-button players as before. Connect a watch with `SettingsWatch.connect()`, since the device pages probably expect one. Open the activity on `OtherSettingFragment` by its simple name and tap the `lrtv_music_control` row. Then assert that the visible fragment is a `MusicControlFragment`. That assertion checks the navigation as well as the page itself. From there I read the `rv_music_control` recycler and expect two items, and read `tv_musicApp_name` to see which player is in use. Since none is picked yet, it should read "Tunes", the first installed. This replaces the old `isChoice()` check on the first entry with what the user actually sees.

To choose, I tap the item view of the holder at position 1 instead of calling `choicePkg`. Afterwards `DeviceManager.getInstance().getMusicDefault()` must be "org.example.radio" and the label must read "Radio". For the marked state I look at `rb_item2` in each row: selected for position 1, not selected for position 0. That pins down both that the new choice is marked and that the old one is cleared, which the `assertFalse` on `isChoice()` covered before.

There is one edge to mind. `findViewHolderForAdapterPosition` returns null if the recycler has not laid out its rows. With only two items it should be laid out once the fragment is visible under Robolectric, but a null here would show up as a failure rather than a false pass. I also re-fetch the holders after the tap rather than keeping old references. If the adapter rebinds on choice, stale holders could report old state.

The `isNoSupportRemoteController` assertions have no counterpart on the page, so they leave this test. Whether that static check is covered anywhere else still needs a look. If not, it may deserve its own small unit test. I do not want to keep a presenter-level assertion mixed into a page test. The imports shift accordingly: `MusicControlInfo`, `ScreenView`, `List` and the static `idle` go. `R`, `RecyclerView`, `TextView`, `DeviceActivity`, `DeviceScreens` and its static `tap` and `visible` come in, along with `SettingsWatch` and `OtherSettingFragment`.

Teardown changes too. With no presenter held, there is nothing to `close()`. Instead I call `SettingsWatch.disconnect()` so the connected watch does not leak into other tests, matching what `OtherSettingTest` now does. The class comment should say the page is reached from the other settings page, because that route is now part of what the test checks.